Releasing the finger mid-scan does not leave the scan screen fully idle. On a device the bar's end callback still runs after the release, so the bar can restart, the count can climb again and the end sound can play with nothing pressed. A touch the system cancels is ignored, leaving the heart and scan sound running. Media players also pile up. A release or cancel should stop everything and keep the count at zero, and only a real release after a full hold should open the result.

Today onAnimationEnd acts on every end of the bar. It restarts the bar on early ends, and on the third end it plays the end sound and stops the scan sound. The comment I'm adding says a release cancels the bar, and cancelling also ends it. On a device that end reaches the listener through the view's handler, after ACTION_UP has run. So the listener treats a release like a finished run. The count the release probably resets moves again, and the bar may restart. Robolectric calls the listener at once, which hides the bug in tests.

I'll make the listener return early when heart is not VISIBLE. The release already hides it, so that is a simple sign that no press is active. I prefer this to tracking a separate pressed flag. ACTION_CANCEL should share the ACTION_UP cleanup, but the result must open only on a real ACTION_UP with finishCounter at 3. A cancelled gesture must not count as a completed hold. eMediaPlayer starts out as a fresh, unused MediaPlayer that is then overwritten on press. I'll start it at null, which the existing null check in onAnimationEnd already handles. endMediaPlayer is recreated on each completed scan without releasing the old one, so I'll release it first. It starts non-null, so the first release call has a player to act on.

The test should route the bar animation's listener through the view handler, release, advance time, and assert that finishCounter stays 0. It should also check that the heart is invisible, the thumb shows the finger, and the vibrator is cancelled.